The trip detail screen does not compile. It still contains unresolved merge conflict markers where two branches met. One side put the GPX import and report toggle buttons in a row and added the per-day report. The other side added a button that opens the trip's photos. The screen should keep both: the import and report controls with the report, and also a way to open the trip's photos. The doc comment also needs a missing comma after the failed import's message.

In TripDetailScreen, the block after the delete and experience buttons sits between HEAD and main markers. The HEAD side has a Row with the GPX import button and the report toggle. After it come the importError text and the `if (reporting.value)` block, which lists each day's summary and note. The main side has a bare import button followed by an OutlinedButton that navigates to TripPhotosRoute with the trip id and `current.startsOn`, falling back to today's date as a string. The markers make the file invalid Kotlin, and neither side is complete.

I am keeping the HEAD structure, because it holds the report feature and its Row already includes the import button. From main I take only the photos button and place it right after the Row closes, before the import error. The standalone import button from main would duplicate the one in the Row, so I drop it. I must check the braces carefully. Main's fragment left its photos button's closing brace sharing the line that also closes the report block. Once the markers are gone, the Row closes before the photos button, and the existing brace after the report loop still closes the `if`. That leaves the following `for ((date, day) in days)` loop at column level, where it belongs.

The doc comment already mentions TripPhotosRoute, so only the comma needs fixing. A test should check that the screen builds and shows import, report and photos. It should also check that tapping photos navigates to TripPhotosRoute using startsOn, or today when startsOn is null, and that toggling report shows the day rows.